The demangler's unit tests currently pin how the `sizeof` operator codes are handled: `st` and `sz` both demangle to "operator sizeof", and `rz` is rejected. We no longer want this class to commit to that behaviour. It should keep only the basic check that a g++ function name is recognised and demangled, so the suite does not hold expectations we don't mean to maintain.

`GnuDemanglerTest` has two tests. `demanglesAGxxFunctionName` checks that `GnuDemangler.isMangled` accepts `_Z2f2ilPhPKc` and that it demangles to "f2(int,long,unsigned char*,char const*)". `sizeofOperatorCodesAreThoseOfTheAbi` asserts that `_ZN1AstEv` and `_ZN1AszEv` both give "A::operator sizeof()" and that `_ZN1ArzEv` throws `GnuDemangler.FormatException`. That second test ties the suite to one reading of the operator-code table. I'm dropping it rather than rewriting its expectations, because any new expectations would fix behaviour just as firmly, which is what I want to avoid here.

Once it's gone, `assertThrows` has no remaining use in this class, so its static import goes too. `assertEquals` and `assertTrue` stay, since the remaining test still uses both. The basic test remains the guard for recognising mangled names and handling ordinary parameter types. Whether `sizeof` handling should be covered somewhere else still needs a look.